The rong-cloud event handler (RongCloudEvent) calls RxJava, RxAndroid and EventBus through unclear short names: c.a().d(...) to post events, b.b() and a_2.a() for schedulers. These names do not match the public API those libraries document. As a result, the class is hard to read, hard to review, and will probably not build against the published libraries. Please make it use the libraries' standard public entry points. Message receiving, sending, first-reply, consult-status and patient lookup must behave exactly as they do now: the same events, in the same order, on the same threads.

Today RongCloudEvent reaches EventBus through `org.greenrobot.eventbus.c`, posting with `c.a().d(event)`. Its Rx chains use `b.b()` for `subscribeOn` and `a_2.a()` for `observeOn`. From how they are used, `c.a()` is the default bus and `d(...)` is post. The first scheduler is the background IO scheduler and the second is the Android main thread. The same pattern appears in the surrounding files being touched, where `c.a().a(this)` / `c.a().c(this)` pair up as register and unregister. None of these are the documented names, so I'm replacing them with the real ones instead of keeping a translation in my head.

The fix is a direct rename at each call site. Every `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. `b.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The imports change to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. I considered adding a small local helper or alias class so the odd names keep compiling. That would only hide the problem, so I'm calling the library API directly.

The main risk is changing behaviour by accident, so I'm keeping control flow untouched. In the receive path, the "app:endConsult" branch posts a `NewMessageEvent` and returns false early. It therefore does not post the `NewInterrogationEvent` that other message types get, and that asymmetry stays as it is. In the send path, "app:endConsult" posts `NewMessageEvent` and then falls through to `NewInterrogationEvent`, so both are posted. The recommend-drug branch posts the local event with msgType 12 before showing the "推荐成功" toast, and the dialectical branch posts with msgType 11. Both keep the doctor id read from `SharePreUtil`. The `"" + finalUrl` concatenation, which turns a null id into the text "null", is left alone; it isn't part of this cleanup.

For the three network calls (`firstReply`, `checkConsultateStatus`, `getPatientByPatientId`), only the scheduler arguments change. The work still subscribes on the IO scheduler and delivers results on the main thread. The empty `doOnSubscribe` lambdas and the subscribe handlers stay as they are. If I had mapped `b.b()` to a different scheduler, such as computation, network calls could end up on a bounded pool. If the main-thread scheduler were wrong, UI updates in the callbacks could fail, so this mapping needs to be right.

Other files share the same pattern and need the same treatment for the project to build. AudioPlugin has the same post and scheduler calls. UploadRecipeActivity also uses the unclear Flowable, map and Consumer names and the Luban compressor entry point. SearchECommerceWesternActivity uses unclear Observable, Observer, Disposable, emitter and load-more-view names. Those need their own careful mapping. For example, `e.a(...)` in an `Observable.create` emitter is `onNext`, and register and unregister must stay paired across `initData` and `onDestroy`. Anything else in the project still importing `org.greenrobot.eventbus.c` or `io.reactivex.g.b` still needs a look.

For verification, the first check is that the module compiles against the published libraries with none of the old imports left. Beyond that, a test should register a subscriber on `EventBus.getDefault()` and feed `onReceived` an "app:endConsult" message. It should assert that exactly one `NewMessageEvent` arrives with the message's conversation type and no `NewInterrogationEvent`. A non-endConsult message should yield a `NewInterrogationEvent` with `true` and the conversation type. For the Rx chains, overriding the IO and main-thread schedulers through the Rx plugin hooks lets a test confirm that the callbacks still run and are delivered on the main-thread scheduler.